When a friend deletes me while my phone's language is set to Turkish, our private conversation should disappear from my chat list, exactly as it does on any other phone. Today nothing guards that behaviour, so a locale-sensitive slip could leave a dead chat with someone who is no longer a contact. I want this case covered by the friend-job tests.

The existing tests in FriendJobsTest cover befriending and the new-friend badge. The path where a friend deletes me is not exercised under a non-default locale. Turkish is the classic trap: its case rules map "i" and "I" to dotted and dotless forms. So if the code that handles the deletion notice upper- or lower-cases a notice type, key or id without a fixed locale, the comparison can quietly fail. The conversation would then survive the deletion. I have not confirmed where that casing happens, so the handler still needs a look. The test's job is to pin the outcome down whatever the cause.

The test makes Gus a friend and puts a real text message into RongStore, so a private conversation exists. Then it switches Locale.getDefault to tr-TR, posts /api/Chat/DeleteFriend with Gus's node id and my node code, delivers the notices, and waits until RongStore.find returns null for that private conversation. The locale change must happen only after the setup, so only the deletion runs under Turkish. It is restored in a finally block so later tests keep the original locale even when this one fails.